On the mobile demonstrations workspace, pressing Iniciar opens the start page without the car (VIN) and prospect chosen in the form. The demonstration therefore starts with no prospect attached. Pressing Iniciar should carry the chosen car and prospect onto the start page.

Today WorkspacePage wires the Iniciar button with redirect("onclick", getURL("mobile/demostraciones/start.html")). The comment beside it states the problem: redirect adds no form fields to the request. Whatever car and prospect the user picks in the workspace form never reach start.html, so the start page cannot say which prospect the demonstration is for. The fix is to use navigateTo in place of redirect, going by the new comment that the page opens with the chosen VIN and prospect. The rendered onclick should become top.navigateTo(window, this, '/mobile/demostraciones/start.html', 'Self', true). I still need to check that start.html reads those parameters the way the form sends them.

The test in MobileDemostracionesTest should pin both sides. First, the workspace HTML contains that exact navigateTo call. Second, start.html, given IdProspecto=T15MD2 and IdProspectoText=Demetria Manejez, renders "Demostración iniciada - Demetria Manejez". That confirms the prospect's display text reaches the page body.